The registration test covers only the happy path: a resident walking from login through the three steps to the result screen. None of the refusals a user can hit are checked. Step 1's field and phone validation is untested, and so is the server rejecting a known phone. Step 2's name, number and photo checks are untested, as are the permission prompts for camera and storage. Step 3's room/identity ordering, failed owner check, missing face, bad e-mail and server face rejection are untested, and so is the photo-rules page link. These error paths should be pinned down so regressions in their messages or flow are caught.

Today there is one test, `registersFromLogin`. It chains `login`, `register`, `certificate`, fills 赵云's ID details, photographs both sides with `camera`, moves to `CompleteInfoActivity`, picks room 102 with `pickRoom`, and submits with a JPEG from `gallery`. Every helper assumes success. `pickRoom` always searches for a room that exists. `gallery` always writes `jpeg()`. So there is no way to drive a search that finds nothing or to upload a picture the server should refuse.

I want tests for each step's refusals. Steps 1 and 2 done correctly are a prefix I will need in several tests, so I pull them into a `completeInfo()` helper. The happy test then loses its handle on the certificate screen. That means dropping the `cert.isFinishing()` half of its final assertion and keeping only `info.isFinishing()`. I accept that. Passing the certificate activity back out just for that check isn't worth a clumsier helper. While I'm in the happy path I also tap `tv_photo_rule`, expect a `WebViewActivity` titled 照片规范, and check that its WebView loaded `UserSession.getBaseUrl() + "#/photoRequire"`.

For step 1, `registerStepChecks` loops over four field combinations: empty confirm, a ten-digit phone, a five-character password, and mismatched passwords. Each case asserts the exact toast. It then types `TestServer.SEED_PHONE` with a matching confirm and waits for 该手机号已注册. It also asserts that nothing was started. For step 2, `certificateChecks` clicks next repeatedly, filling one thing at a time. It switches to passport to show the single-photo message and ends on a malformed number "A1". For step 3, `completeInfoChecks` covers identity before room, and submit with neither chosen. It picks room 101 and expects the owner check to fail, which shows `tv_identity_error_hint` and resets the label. It then picks 住户, which hides the hint again. Last come a missing face, a bad e-mail, and an empty image that the server rejects with the 第1张图片不符合要求 message. Whether room 101 fails the owner check and an empty file is "no face" depends on the test server's seed data. I should confirm that in `TestServer` rather than assume it.

The helpers need small generalizations rather than copies. `pickRoom` gets a `miss` keyword. When it isn't null, it searches for it first and asserts `tv_not_data_hint` is visible, which lets me show "999" finds nothing. The search typing and IME action move into a `search` helper. `gallery` takes the bytes to write, so the happy path passes `jpeg()` and the face-refusal case passes an empty array.

There is one test-isolation issue. `camera` now runs in several tests, and FileProvider caches its path roots in a static `sCache` keyed from the first test's app directories. Later tests would then resolve against stale folders. So I clear that map by reflection before each capture. That is why `field` gains an overload taking a `Class` and a possibly null instance, for static fields. The permission test, `photoNeedsPermissions`, denies CAMERA and WRITE_EXTERNAL_STORAGE. It expects the camera tap to request CAMERA. Once the rationale flag is set for storage, it expects the album tap to show an `AlertDialog` whose `tv_msg` reads 需要存储权限，请在设置中开启.

These tests should pin down exact toast and dialog texts, the order in which checks fire, and that no next activity starts on any refusal. Server-backed refusals use `idleUntil`, because the toast arrives after a network round trip. Local checks assert immediately.